When the phone's system starts the app afresh to handle a payment return link such as "drarotro://success", no payment is under way in memory. In that case the payment screen should simply close, not act on a payment it knows nothing about or fail. This path has no test today, so a regression here would go unnoticed. It needs a test that keeps it covered.

The existing return-link test drives a payment screen that is already running. It calls onNewIntent with the settlement link of a payment the fake server just made, then checks the success message and the wallet balance. That leaves out the cold case. When the system starts a new process for the link, the activity gets the VIEW intent in its launch intent, and the payment type held by AppInstance is empty. I still need to check how PaymentActivity treats the launch intent in onCreate, and make sure it finishes rather than reading a null payment type.

For the test, I sign in through Flow.signIn so the user state is normal. Then I clear the payment type with setPaymentType(null) to stand for the fresh process, since the singleton probably keeps state from earlier steps. I launch the screen with Robolectric.buildActivity, passing the return-link intent, run setup() so onCreate and the rest of the lifecycle happen, and assert isFinishing(). This needs imports for Robolectric and AppInstance. I check only that the screen finishes, because no payment exists for the fake server to settle.